The face camera page needs a check that it actually works for a person holding the phone. Today the only guarantee is that the top-corner button leaves the page. Nothing confirms that the camera permission sheet offers readable "Allow" and "Not now" choices, that "Not now" dismisses it, or that both the shutter and the exit appear with an image and real size. The shutter should be clearly larger than the exit, and tapping it should start a photo without closing the page. Without this, a blank or mislabelled camera screen could ship unnoticed.

The current F1 test in FaceScanFragmentTest clicks `camera.getCaptureButton()` and asserts that the host activity finishes. Nothing else is checked. It never looks at the permission sheet that opens with the page, and it never checks that either button is drawn. A layout where the shutter has no drawable or zero height would still pass, and so would a sheet whose two labels are swapped or empty. The fix in the project probably involves layout or string resources elsewhere as well. Whatever form that takes, this test should pin the outcome a user sees.

I'll take the sheet from `ShadowDialog.getLatestDialog()` and cast it to `PermissionBottomSheetDialog`. Its `getTvTitle()` and `getTvMsg()` act as the two buttons, so I'll compare their text against `R.string.allow` and `R.string.not_now` from the host. Comparing against the resources, not literal strings, keeps the test independent of the locale. Clicking the "Not now" view must leave the sheet not showing.

The accessor names on the fragment are unclear: `getCloseButton()` returns the shutter and `getCaptureButton()` returns the exit. I'll keep the accessors as they are and name the local variables by role, so the assertions read correctly.

For each button I'll require `isShown()`, a non-null drawable and a positive height. I'll also require the shutter to be strictly wider than the exit, since "large shutter, small exit" is the visual contract.

Order matters for the behaviour checks. Clicking the shutter must set `getCapturing()` while the host is still not finishing. Only then does clicking the exit make the host finish. If the exit were clicked first, the capture state after finishing would mean little.

The sibling tests for the goods list, the scanner guide and the action player follow the same "shown, has content, has size, works" pattern, so this one should match them.